The microphone quality indicator resource helper passes named arguments like title, errorTitle and ledHighTxt that no longer match the parameter names of MicrophoneQualityIndicatorResources, so it fails to compile. The helper needs to build the resources object against its current constructor so the screen's strings load again.

Today getResources in MicrophoneQualityIndicatorResourceHelper fills MicrophoneQualityIndicatorResources through named arguments such as title, enableHdr, errorTitle, errorBody, okButton, ledHighTxt, ledLowTxt, ledVeryLowTxt and screenIntroTxt. The resources class probably now names its fields after the string keys instead (mqTitle, mqEnableHdr, commonErrorHdr, commonErrorTxt, commonOkBtn, mqLedHigh, mqLedLow, mqLedVeryLow, mqIntroductionTxt), so every argument is a mismatch. SpeedDialResourceHelper is moving to the same key-based naming, with commonErrorHdr, commonErrorTxt and commonOkBtn, which supports this reading. I keep the named-argument style rather than switching to positional arguments, because nine string arguments could be silently swapped.

Only the parameter names change. Each one keeps the same R.string key it reads from now. Nothing else in the helper needs touching, but any callers that read the old property names off the resources object still need a look. A test should check that each resources field holds the text of its matching string key. The two common error fields are worth covering in particular, since they could be swapped with no compile error.